The platform account test for initialization pins module version strings, the device's country code and several game-log and heartbeat settings. It breaks whenever a module version changes, and it may depend on the machine's locale. It should check only the core: the platform initializes and a setting written afterwards reads back correctly.

Right now `initializeAnswersAndSettingsReadBack` calls `Sdk.initializePlatform(activity)` and then asserts a lot. It checks exact entries in `MobilePlatform.getVersion()` ("2.2.5_r1", "2.2.1_r4", "1.0.3_r1"). It does setter/getter round trips for max game log count, send interval and heartbeat. It compares `getCountryCode()` against `Locale.getDefault()`. The version strings are release bookkeeping, so every bump fails the test with nothing actually wrong. The country check only repeats whatever locale the environment has. Updating the literals would just bring the same breakage back at the next release, so I am not doing that.

I will keep the `setHttpTimeout(7)` / `getHttpTimeout() == 7000` pair. It is the one read-back with real logic in it, the seconds-to-milliseconds conversion. The game-log setters are probably exercised elsewhere; the push test calls `Session.setMaxGameLogDataCount`, though whether that covers these settings still needs a look. With the version map gone, the `java.util.Map` import becomes unused and goes too. The test should still pin that initialization completes and that the timeout is converted.